On a user's profile, the MESSAGE button sometimes never shows up, even after the profile has loaded. The messaging state should always match the loaded user, so people can reliably start a private message from that user's profile.

The bind routine in UserProfileFragment calls fetchPrivateMessageInfo() on every bind, and the MESSAGE button appears only once that query returns. Binding probably happens at least twice: once before the user has loaded, when targetUserId is still empty, and again after loading. The first query has no id, so it fails. If its response comes back after the response for the loaded user, it overwrites the good state and hides MESSAGE. That explains why the bug is intermittent.

The simplest fix is to skip the query while targetUserId is empty, checked with TextUtils.isEmpty, which the bind code already uses for the icon URL. I could instead track request order and drop stale responses, but a query without an id can never succeed, so not sending it at all is cleaner. Binds of a known user still re-query as before. A test should bind once with no id and then with a loaded user, and check that only one query is sent and that MESSAGE shows.